The offline-package flow in GameProxyController no longer matches the game request model and the offline-package entity it depends on. The request type has dropped the "Value"-suffixed accessors for config, source id and source type in favour of plain property names, and the stored offline-package entity type has been renamed with a game-specific prefix. As things stand the controller no longer compiles against those types. It should be brought back in line so that downloading, unzipping, reporting, tracking and recording offline packages behave exactly as they do today.

GameProxyController reads three things from the game request: the config object (for url, autoPlay and enabled), the source id, and the source type. It reads them through configValue, sourceIdValue and sourceTypeValue. Those values feed the download URL and index page URL, the report and log strings sent through KeyValueStore, the JSON params passed to EventTracker.track, the per-game working directory under rootDirName, and the DAO calls findOfflinePackage, insertOfflinePackage and updateOfflinePackage. When a package record is first stored, the controller builds an OfflinePackageEntity from source id, source type, index page URL and zip file name.

The request model now exposes these values as config, sourceId and sourceType, and the entity type is now GameOfflinePackageEntity. Those renames happen in other files, so this controller has stale references and will not build. My job is to re-point every access site. I want to avoid changing any behaviour while doing it.

I could add compatibility getters with the old names onto the request type instead. That would leave two names for the same data and hide the rename, so I prefer a direct switch: swap each accessor for its new name and swap the import and constructor call for the renamed entity. The constructor arguments keep their order: sourceId, sourceType, indexPageUrl, zipFileName. That assumes the renamed entity kept the same primary constructor. I still need to check its definition, and also check that the DAO's insertOfflinePackage now takes GameOfflinePackageEntity.

Nullability needs care. The old code used safe calls on configValue, which means the config was nullable. I keep the safe calls on config. The index page lookup still returns from the launch when config or its url is null, and the download URL still falls back to an empty string. The allowOffline and playCachePage checks still compare against true, so a missing config still leads to onUpdateNeeded(false) and onFinished. sourceId is used as a path segment in PathUtils.join and as the DAO key. If its type changed, for example it became nullable, that would change behaviour. I need to confirm it is still a non-null String before relying on the straight swap. The same applies to sourceType, which goes into the entity and into JSON params.

Beyond this file, anything else that reads the old accessor names or imports OfflinePackageEntity probably needs the same treatment: other controllers, DAO code, and any code that builds game requests. A project-wide search for configValue, sourceIdValue, sourceTypeValue and OfflinePackageEntity will find them. I leave the StringDecoder calls, the dispatcher choices and the cleanup of the zip file untouched.

A test should pin down that a request whose config has autoPlay or enabled true and a url produces a stored GameOfflinePackageEntity. That entity should carry the request's sourceId and sourceType, the port-stripped index URL, and the zip name. The working directory should be named after sourceId. A request with a null config should finish with onUpdateNeeded(false) and store nothing. On the download path, the tracked params and log strings should contain the same id and type values as before.